The app-update and resource-update helper classes no longer agree with the member names their host activities and other callers now use. The download task, handler, listeners and callbacks still refer to the old context field, the old temp-file field and the old close and start helpers, so the update flow is out of step with the rest of the project. Every helper should use the current names so the project builds and the update and download behaviour stays exactly as it is now.

Right now ApkDownloadTask reads activity.activityContext for the storage directory and for the "sd card unavailable" toast. It stores downloadedFilePath plus timeName in activity.tempFilePath, writes the download to that file and checks its MD5 against fileMd5. When a file already sits under the final apkFilePath, it calls UpdateAppDialogActivity.stopDownload and then installApk. The same old names appear in UpdateAppHandler, the key, cancel and retry listeners, the download-click listener and the resource-side ResZipDownloadTask and UpdateResHandler. The activities' members are probably now named differently, so these references need to follow. This is a rename only, and behaviour should not move.

Here the context becomes context2 and the temp path goes into apkFileName. Despite its name, that field holds a full path ending in timeName, not a bare file name. Every place that reads the temp path has to switch together: where the FileOutputStream is opened and where md5OfFile is called. Otherwise the checksum would run against a different file from the one written. stopDownload becomes closeAndExit at each call site, so the ordering stays the same: close first, then install or show the error toast. The comments in UpdateAppHandler and UpdateAppRetryClickListener should name the new helper too. On the resource side, ResZipDownloadTask and UpdateResHandler move to context3, isCancelled, startUnzip and startFlashActivity. The NewLogin and fragment call sites that change alongside need the same check.

I'm not adding aliases for the old names. They would leave two ways to reach the same state. Beyond a clean build, a test should pin down three things. A fresh download writes to the temp path and checksums that same path. A missing or mismatched fileMd5 still sends message 3. An existing final file still closes and installs without downloading.